On the login screen, the "admin panel" link opens the admin dashboard for anyone who taps it, signed in or not. Only someone with a saved admin session should reach the dashboard. Everyone else should stay on the login screen with a prompt to sign in with their admin username.

Right now the tv_adminpanel case in onClick starts AdminDashboardActivity and finishes LoginActivity with no condition, so tapping the link skips sign-in entirely. Admins sign in the same way distributors do, with a username and OTP, so the session preferences already hold what I need. I can gate the link on preferenceManager's "check_login" flag together with "login_type" being "admin". That is better than adding a separate admin credential form, which the current flow doesn't call for. When the check fails, I show a Snackbar on ll_activitysignin saying "Please login with your admin username" and don't finish the activity.

One edge case is a saved distributor session. It has check_login true but a different login_type, so it must still be refused. I also assume login_type is always set whenever check_login is true. That needs a look, because a missing value could make the equals call fail.

A Robolectric test on a fresh LoginActivity should click the link and pin down three things: the snackbar text appears, no activity is started, and the activity is not finishing.